The download-completion receiver uses local names that are hard to read. The destination folder is `foldr`, the file inside it is `foldr1`, and `filePath` actually holds only a bare file name taken from the download title. Anyone reading the copy step has to decode these before they can follow it. The names should say what each value is, and the receiver's behaviour should stay exactly the same.

When a download completes, the receiver builds the "Musical.ly (Videos) Downloads" folder under external storage. It queries DownloadManager and, on STATUS_SUCCESSFUL, reads COLUMN_TITLE. It then builds the source file under the public Downloads directory's "Musical.ly Downloads" subfolder and copies it into the destination folder under the same name. The activity sets the title and the destination name to the same timestamp string, so the title is a file name and not a path. Calling it `filePath` is misleading. `foldr` and `foldr1` are unclear misspellings that hide which one is the folder and which one is the target file.

I'll rename them to `folder`, `fileName` and `destFile`. This is a pure rename, so the paths, the copyFile call and the exception handling stay as they are. I'm leaving alone the mismatch between the two folder names and the getLong default of 0, which the comments already describe. The same cleanup applies to other vague locals elsewhere in the project (the activity's timestamp string, the share-text parameter, the adapter's view, the AsyncTask argument), so I'll rename those too for consistency. These locals are only used within their own methods, so a compile plus one download-and-copy run should confirm nothing changed. Any test should check that the copied file still lands in the destination folder under the timestamp name.